When loading a saved object from app storage, if opening succeeds but wrapping the stream for object deserialization fails (for example, a corrupt or empty file), the underlying file stream is never closed. This leaks a file handle on every failed load and should be fixed.

Right now the load method declares the FileInputStream inside the try block. It opens it via PurpleRainApp.getLastInstance().openFileInput(fileName) and wraps it in an ObjectInputStream. The finally block only closes `in`. Closing the ObjectInputStream also closes the wrapped file stream. But the ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes it throw before `in` is assigned. In that case `in` stays null, and the raw file stream is left open with no reference to close it.

I'll hoist `fileIn` out of the try, next to `in`, initialised to null. In the finally, I close `in` when it exists and otherwise fall back to closing `fileIn`. Calling close on both would be harmless, but the else-branch avoids a redundant close. IOExceptions from close are swallowed, as the existing code already does, and the method still returns null on failure. A test should load an empty or garbage file and check that the method returns null without leaking the handle.